The shared fonts in CommandListener2 are created with bare numbers for face, style and size (0, 0, 16 and similar). Readers have to remember the MIDP constant values to know what large, plain and tiny mean. The font definitions should read as the named MIDP font choices they are, with no change in how anything renders.

Today largeFont, plainFont and tinyFont call Font.getFont with raw integers. Face 0 and style 0 are FACE_SYSTEM and STYLE_PLAIN. For size, 16 is SIZE_LARGE, 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. So the fonts are system-face, plain, in large, medium and small sizes. I'm swapping in the named Font constants with identical values, so behaviour should not move at all. It's worth checking that plainFont really is medium, since a bare 0 for size is easy to misread as "default" or "smallest."

This goes along with the same cleanup elsewhere in the project: command types 4 and 7 become Command.OK and Command.EXIT, and anchors 20, 3 and 40 become Graphics flag combinations. Calendar fields, Choice.EXCLUSIVE and Sprite.TRANS_NONE get the same treatment. I'm not adding wrapper constants of my own, because the MIDP ones already say what is meant. Nothing needs testing beyond confirming that each font's face, style and size are unchanged, and a quick visual check that text layout looks the same.